The app reads saved preferences through two helpers, AppPrefs and AppPrefs2. Some files even import both. Callers are split between them for the same data: login body, token, school device URL, UDP bean and callback bean. The goal is one preferences helper, AppPrefs, used everywhere, so there is a single place that owns stored login and session state.

In this JsInteration class the "get" action reads the last callback with AppPrefs2.getCallBackBean(mContext) and hands the string to mHandler as message 92. Elsewhere, MapViewManager, AppCommonUtil, BusLineAcy and ShuttlebusAcy also call AppPrefs2 for getLoginBody, getString("schoolDeviceUrl"), saveToken, getUdpBean and getHeadResponse. One test file imports AppPrefs and AppPrefs2 side by side. Keeping two entry points for the same stored values is confusing, and it invites drift if they ever diverge. I'm folding every caller onto AppPrefs rather than the reverse, since AppPrefs is the plainer name and is already imported in places. AppPrefs has to provide getCallBackBean, getJsCallBackBean, getLoginBody, getString, getUdpBean, getHeadResponse and saveToken with the same behaviour. Each of these still needs checking.

This file only needs its import and the one call switched. The other call sites and tests move the same way. That includes LoginActivityTest's checks on schoolDeviceUrl, schoolId and the UDP port, and OfferedPartsTest's check that the heartbeat renews the token. Those tests should still pass against AppPrefs, which pins down that the values read back are the same ones the login and token update write.